Normalizing CSV header names with replaceWithUnderscore goes wrong when a header contains regex metacharacters such as '[', ']', '\' or '^'. Examples are "Price [EUR]", "p\q" and "a^b/c". Every offending character should become an underscore, whatever it is, so that such headers give valid element names.

getCharactersToReplace collects the characters that are not valid NCName characters, plus the first character if it is not a valid name start. It pastes them raw between brackets to build a regex character class. This is probably used with replaceAll, so any metacharacter breaks the class. A ']' can close it early, and a '\' escapes whatever follows it. Because the characters come from a HashSet, a '^' may land first and turn the class into a negation. The result is a malformed pattern or wrong replacements, and which one you get depends on set order.

I'll write every character as \x{hex} from Integer.toHexString. Each one then stands for itself, whatever its position, and nothing else has to be listed. Pattern.quote does not help inside a class, and escaping a hand-picked set of metacharacters is easy to get incomplete. The empty-set case still returns "".

A test should parse headers with brackets, a backslash, '^' and '/'. It should pin down Price__EUR_, p_q and a_b_c.